The migration tests wait for background work with hand-rolled loops that sleep a fixed slice up to a fixed count. Some of these loops pump the main looper and some do not. When the count runs out they fall through silently, so a slow run fails later at an unrelated assertion, and a fast run still pays for the sleeps. These tests should wait for the actual condition through the shared test-host waiting mechanism, the same way the other job tests are being moved to it.

Three places in MigrationJobTest poll today. After CookiesMigrator.migrate() the test loops up to 100 times, sleeping 20 ms each round, until COOKIES_MIGRATED_KEY is true, and it never idles the looper. For bookmarks it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and then loops up to 800 times, calling SlateHost.idle() and sleeping 10 ms, until the latch reaches zero. After DownloadsMigrator.migrate() it loops up to 400 times with idle plus a 10 ms sleep until DOWNLOADS_MIGRATED_KEY is set. None of these loops says anything when it gives up. The cookie loop, which never pumps the looper, probably only works because its write needs nothing posted back to the main thread. Each loop also carries its own cap and slice, chosen case by case.

I will replace all three with SlateHost.await and a predicate: the cookie preference, the latch count reaching zero, and the downloads preference. The serial-executor latch stays. It is still the right way to know that the queued bookmark work has drained, and EnterprisePolicyJobTest now uses the same trick. I take it that await pumps the looper between checks, so the cookie case gets the idling it lacked before. That needs a look, as does whether await fails loudly on timeout. Keeping separate loops per file is the path the current code suggests, but it keeps the drift in caps and slices. The assertions that follow do not change, so the tests still pin down the moved cookie file, the bookmark titles, and which downloads land.